The app can only fetch server answers and cannot send anything back. A user who fills in a form (or a share's post form) has no way to submit the entered values to the server and see its reply. Submitting forms should work and report the server's answer or error.

HttpHelper today offers fetch-style GETs, with a shared read helper that drains an input stream into bytes. Nothing sends a request body, so the new form screens (ActionLoadTask with a body, the share post form) have no way to deliver field values. I add a static post(url, body) next to read. It opens an HttpURLConnection with connect and read timeouts, enables output, marks the content as application/x-www-form-urlencoded, writes the body as UTF-8, and decodes the reply as UTF-8 via read.

I deliberately skip the caching that fetch does, because a submission must always reach the server and its answer should not be stored. Anything other than HTTP 200 becomes an IOException carrying the code and url. The caller's catch then turns that into an error message. The connection is disconnected in a finally block either way. A test should check that the body arrives as form-encoded UTF-8, that a 200 reply text is returned unchanged, and that a non-200 status throws.